In the subject selection screen, the code that collects the chosen subject ids uses builders named strings, strings1, strings2 and strings3. The same logic appears twice, in the confirm click handler and in the refresh broadcast handler, and the names say nothing about which builder holds the selected ids and which holds every id. Readers have to trace each loop to work out which is which, and a mix-up here would send the wrong shopId. The builders should have names that say what they hold. Behaviour must stay exactly the same.

Two places in this activity build comma-prefixed id strings from adapter.mData. The confirm click handler builds one string from the classId of each item whose isSelect is set, and a second string from the classId of every item. If the selected string is longer than 1, at least one subject was picked. If the two strings are equal, it starts SelectProduceActivity with the incoming shopId extra. Otherwise it passes the selected ids with the leading comma stripped by substring(1). With nothing picked it shows the "至少选择一个科目" toast. The SELECTSHUAXIN broadcast case builds the same pair and compares them to set isAll and switch tv_edit to "取消全选".

The problem is only naming. strings and strings1, then strings2 and strings3, hide which builder is the selected set and which is the full set. That matters most where the selected one is passed as shopId. I will call them selectedIds and allIds in both places. Each pair lives in its own scope, one in the click listener and one in a switch case inside the receiver, so using the same names twice causes no clash. I thought about pulling the duplicated loops into one helper that returns both strings. I am keeping this to a rename so it matches the pure renames elsewhere in this pass and carries no behavioural risk.

Care points: the comparison in the broadcast case is written full-against-selected, and in the click handler it is written the other way. Equality is symmetric, so I keep each direction as it is and only swap the names. The length check of greater than 1 and the substring(1) must point at the selected builder, the same one they point at now. The shopId extra in the all-selected branch still comes from getIntent(), not from either builder. The existing comment above the click handler describes the format and needs no change. I also need to check that no other code in the file refers to the old names.

There is nothing new for a test to cover. A check would confirm that selecting a subset still passes the comma-joined subset ids as shopId. It would also confirm that selecting everything still forwards the original shopId, and that the refresh broadcast still toggles isAll and the tv_edit label when all items are selected.